The SDK-level checks in the view compatibility helper compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17 and 21. A reader has to remember which Android release each number stands for, and grepping for a release name finds nothing. The same habit shows up in the permission helper's Marshmallow check and in the @TargetApi annotation on the API 21 helper class. These checks should read as the named Android version codes so the intent is obvious. Every branch must still take exactly the same path on every device.

In ViewCompatHelper, each method gates a platform call behind a numeric SDK comparison. applyOutlineProvider, createRippleDrawable and setDrawableInsetBounds check for 21. setViewBackground checks 16 and otherwise falls back to the deprecated setBackgroundDrawable. setTextDirection checks 17, shouldDelayPressedState checks 14 and isHardwareAccelerated checks 11. Behaviour is fine. The problem is readability: the numbers say nothing to a reviewer, and lint tools and searches work better with the named constants.

The fix is to replace each literal with its matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These fields are compile-time constants with those values, so each comparison keeps its operator and its threshold, and runtime behaviour does not change. I am not considering a shared wrapper such as an isLollipopOrLater helper. It would add indirection for a one-line condition, and it would differ from how the rest of the code reads.

Beyond this file, PermissionHelper's runtimePermissions flag should compare against VERSION_CODES.M instead of 23. ViewApi21Helper's @TargetApi(21) should become @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an import of android.os.Build there. Other files in the project probably contain similar literals and are worth a quick search.

The main risk is picking the wrong constant, for example JELLY_BEAN where JELLY_BEAN_MR1 is meant, because that would silently shift a threshold. I will check each mapping against the old number. A behavioural test adds little here. The useful check is that the project still compiles and that each gated path keeps its threshold. Ideally a test runs under a couple of SDK levels, such as 20 and 21, and confirms that createRippleDrawable still returns RippleCompatDrawable below Lollipop and the platform ripple at or above it.